The string-table accessor used across the codebase has an unreadable name, `g_rlJZS4`. In some files it is even reached through an unclearly named holder class. This makes call sites hard to read and search. Every caller, including `IAccountAccessor`, should use one clearly named method on `NativeBridge` that says what it does.

Right now `IAccountAccessor` gets its interface descriptor from `NativeBridge.g_rlJZS4`. It does this twice: once in `asInterface`, for the `queryLocalInterface` lookup, and once in the `Proxy` constructor, which passes it to `super`. The method returns a string for an integer index, and its name says nothing about that. I am renaming it to `lookupString` and updating every caller in one pass. Keeping an alias with the old name would leave two names for the same thing. The indices stay as they are, 18029 and 10626 here, so each lookup still returns the same string as before and behaviour does not change.

The other callers follow the same pattern. A few files, such as `BasicStore` and `FecProducerTest`, import `tHDlkreg` rather than `NativeBridge`, so their imports also need to switch to `app.strings.NativeBridge`. I still need to check that `tHDlkreg` has no remaining callers before removing it. To test this, I would confirm the project compiles with no references to `g_rlJZS4` left. I would also check that `asInterface` still returns the local `IAccountAccessor`, or a `Proxy` when there is no local one.